When I reopen a saved dynamic-form entry from the search list to edit it, the radio-button and drop-down answers are not restored. Only the text answers and the ticked checkboxes come back. Editing should bring back every saved answer, so that resubmitting keeps the original choices instead of silently overwriting them.

Right now Dynamic_Search_Adapter builds the edit bundle with STR_FIELD_ID and STR_FIELD_VALUE for text, and STR_FIELD_CB_ID through putSerializable for checkboxes. The entry already exposes getForm_Field_RD_Value_Id and getForm_Spinner_Field_Value_Id, but those ids are never passed on. Dynamic_Fragment therefore has nothing to preselect radios or spinners from. When an edited entry is submitted, each spinner falls back to its default option and the radio group has nothing checked.

I'll pass both arrays through putStringArray under STR_FIELD_RD_ID and STR_FIELD_SPINNER_ID. Dynamic_Fragment reads them with getStringArray, so it must not use the serializable path that the CB id uses. Dynamic_Search_Fragment's single-entry shortcut needs the same two keys, otherwise that path stays broken. Either array may be null when an entry has no such fields, so the fragment should treat null as an empty list. The test should pick a non-default drop-down value, reopen the entry, edit the comment and resubmit. It then asserts the full answer string, including Chennai and Average, with only the comment changed.